Rows in the cache list, the success list and the installed-apps list crash when their package is no longer installed. This happens both for a stored entry whose app was uninstalled and for an app removed while the list is open. Such a row should show the package name and an empty version instead of crashing.

Each adapter's getView looks up the row's package into a shared info field and then reads info.applicationInfo.loadLabel and info.versionName. When getPackageInfo throws NameNotFoundException, info keeps whatever it held before. On the first bind that is null, so the label line throws. On later binds it holds the previous row's package, so the row can silently show another app's label and version. I reset info to null before each lookup and fall back to the package name from listPk, nameApp or listPacks for txtName, with an empty txtVersion. I don't skip or drop the row, because the list position still maps to that package, and the package text is the useful thing to show.

This file pins the cache screen case: a stored entry for "com.example.gone" with nothing installed must render the package name and "". The app list test covers the stale-info path. It binds a good row first, then removes a package and rebinds a recycled view, so the reset, not just the null check, is exercised.